The photo detail screen crashes when it is opened without a photo in its detail parameters. The code already finishes the activity in that case, but the fragment keeps setting itself up and hits the null photo. It should close quietly instead of crashing.

In the view-creation path, when oldDetailParam or its mPhoto is null, the code calls getActivity().finish() but does not return. It then reads this.oldDetailParam.mPhoto. If oldDetailParam itself is null, that read throws at once. If only mPhoto is null, this.photo ends up null, and later setup trips over it. onActivityCreated then builds the controller, logger and player holder and binds presenters, and probably dereferences photo there as well. finish() only schedules the close, so lifecycle callbacks still run.

The fix is to return the content view early in that branch and to add a matching guard at the top of onActivityCreated when photo is null. Before returning, I create a plain PhotoDetailLogger, because other lifecycle methods or teardown may still touch logger. Whether they do needs a look. A test should open the fragment with a missing photo and expect the activity to finish with no exception.